The my-Galaxy circle activity no longer fits its presenter's view contract. That contract now asks for the logged-in user's info, which may be null, and no longer declares the user-info, network-error and error callbacks. The activity must build against it again.

ZCircleMyGalaxyActivity marks onUserInfo, onNetWorkError and onError as overrides. The view interface the presenter talks to has probably dropped those three and added a callback that delivers a UserLoginBean. Kotlin refuses override on a member that overrides nothing, and it also flags the new abstract member as unimplemented, so the class fails in both directions.

The least disruptive fix is to keep the three existing bodies as ordinary functions by dropping their override modifier, rather than deleting them. Other code might still call them, and that needs a look. I also add onLoginUserInfo, taking a nullable UserLoginBean to match the contract, and import the bean. The body stays empty, like the others, because this screen does nothing with user data yet. getPresenter is unchanged. A compile of the module is the real check; beyond that, a test could confirm that the activity starts and tolerates a null login bean.